Two different row-holder classes, one for the musician/artist list and one for the ranked music list, are both called `ViewHolder`. That is ambiguous, and it probably collides if they share a package. Each adapter's holder should have a distinct, descriptive name.

Right now the artist list adapter builds a `ViewHolder` in `newView` from the fragment. It fills in `artist_photo_iv`, `artist_title_tv` and the other row views. In the bind step it casts `convertView.getTag()` back to `ViewHolder`. `MusicListAdapter` does the same thing with a separate `ViewHolder` class that takes a `GTRankFragment` and holds the music row fields. Two package-private classes with the same simple name either clash at compile time or leave readers guessing which one a cast refers to. My guess is they share the music fragment package, but I still need to check that.

I'll rename the classes, not nest them inside their adapters. That keeps each holder in its own file, and only a few lines change. The artist holder gets a list-specific name that matches its adapter, and the music holder gets one that matches its own. Every reference has to move together: the class declaration, the constructor, the `new` call in `newView`, and the cast in bind. Any other leftover use of `ViewHolder` needs a search. A test should check that both lists still inflate and rebind recycled rows without a `ClassCastException`.